RankingDetailLoader starts its follow-up UI coroutines through the project-local CoroutineLauncher and MainDispatcher helpers. Several other coroutine classes are also being moved onto the standard kotlinx.coroutines API. This loader should launch its content and empty-state coroutines on the main dispatcher through that standard API too. Behaviour stays the same, and the code stops depending on the local helpers.

Right now invokeSuspend ends by calling CoroutineLauncher.launch(coroutineScope, MainDispatcher.Main, 0, …, 2) in both branches. One branch passes ShowContentCoroutine and the other ShowEmptyCoroutine. The trailing 2 looks like a default-argument bitmask and the 0 a start-mode placeholder, so the start mode is probably left at its default. The comment notes that this body may run on a background thread, so the view change has to stay on the main dispatcher. I'll call BuildersKt.launch directly with Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT, which drops the mask argument. That matches how the BudgetTagBindJob UI launch is being converted. Swapping only the imports and keeping the local wrapper would leave the mixed API in place, so I'm not doing that.

The kotlin.coroutines imports for Continuation and DebugMetadata stay as they are. The old coroutine/dispatch imports go, and the kotlinx ones come in. Remaining CoroutineLauncher callers elsewhere still need a check. A test should confirm that each branch still runs its coroutine on the main thread, and that the empty path still shows the empty state.